Two problems on the contact form. If a user cancels the full-wallet step, the progress dialog stays on screen and the form looks stuck. Saved addresses whose stored postcode has stray whitespace, newlines or lowercase letters are not matched to the entered postcode. Both should behave correctly.

In the full-wallet result handling, the RESULT_CANCELED branch deliberately leaves the masked wallet and order alone, but it also does nothing at all. Presumably a progress dialog was shown before the full-wallet request, and other paths take it down while this one never does. I'll call dismissProgressDialog() there and keep the branch otherwise as it is, so the wallet and order still stay untouched and the user can retry. A test should cancel the step and check that the dialog is gone and the order is unchanged.

For address matching, the loop over user.getAddresses() uses the raw getPostcode() value. Only when getPregMatch3() is set are spaces stripped before matchPostcode. Stored postcodes with leading or trailing whitespace, embedded newlines or lowercase letters therefore probably never compare equal to the normalised entered postcode. I'll trim the value, remove newlines and upper-case it with Locale.ENGLISH, so the result doesn't depend on the device locale. I'll do this once, right after the null check, so both the pregMatch3 path and the other path get the same input. Tests should cover a padded lowercase postcode with a newline in both country configurations.